In AppointmentCache, the end-hour calculation stores its intermediate value in a variable named apptDuration. It actually holds the start minute plus the duration, not the duration. That misleads anyone reading or changing the rounding logic. The name should say what the value is, and behaviour should stay exactly the same.

The block reads apptHour, then adds the reservation's minute to its duration and stores the sum in apptDuration. From that sum it derives apptEndHour, by integer division by 60 plus apptHour, and apptEndMinute, by the remainder. Leftover minutes bump the end hour. The surrounding comments already describe this sum as minutes past the start hour, and the example of 9:45 lasting 30 minutes gives 75, not 30. So the name contradicts both the comments and the arithmetic. Someone could easily "fix" it by dropping the minute term, which would shift end hours.

I'll rename it to minutesToEnd and update its two uses. I'm not restructuring into separate start-minute and duration variables, because a rename keeps the arithmetic identical and the change minimal. A test isn't strictly needed. An existing or new check that 9:45 plus 30 minutes yields end hour 11 would confirm nothing moved.